The alignment-line padding layout and its sibling layout classes still measure against project-local scope, result and measured-child types. These do not match the androidx Compose layout API that the rest of the layout code is being moved onto, so the class cannot plug into that measure pipeline. Its measure entry point and child measurement should use Compose's own types, and its padding behaviour must stay the same.

Today `AlignmentLineOffset.measure` takes a `SizingScope` and returns a `LayoutResult`. It measures the child into a `PlacedNode`, then reads `alignmentPosition` off it. The padding logic does not depend on those types. An `Operator` line counts as vertical, so the padding goes into height; any other line pads width; a result of `Integer.MIN_VALUE` means the child has no such line and is treated as 0. None of that needs to change. Only the types at the boundary do: the scope becomes `MeasureScope` and the measured child a `Placeable`. The return type becomes `TextLayoutResult`, because the measuring-element interface is moving to that same return type and the override has to match it.

I could wrap the Compose objects in adapters that expose the old local types, but that would keep two parallel type systems alive. The interfaces such as `LayoutMeasurer` are already switching over, so I'll retype directly. One thing still needs a look: that `alignmentPosition` and the `ConstraintUtils.copy` calls still resolve against `Placeable` and the new constraints. The placement lambdas and `FlowRowKt` move the same way. Tests should check that the class compiles as a valid override, that vertical lines pad height and others pad width, and that a missing line still behaves as position 0.